On the loan application screen, an amount or term that is not a small whole number is not validated properly. An amount too large for a whole int, such as 99999999999, or one with a decimal part, fails to parse before any bounds check runs. The user then gets no "贷款金额不能大于最高贷款额度" message and probably an error. Such values should be checked against the limits and answered with the usual messages. Separately, when submitting the application fails with an exception, the user hears nothing. They should see "提交申请失败".

Right now the click handler parses the entered loanMoney with Integer.parseInt and compares it against loanminimumamount and loanmaxamount, which initValue reads as doubles. Any amount beyond the int range or containing a decimal point throws NumberFormatException before either comparison runs. So the user never sees the out-of-range toast. How that exception is then handled still needs a look, but it is probably an error rather than a message. The term check in the range case (loanterm equals "0") has the same problem, because it parses loanTerm with Integer.parseInt.

I plan to parse the user's input with Double.parseDouble in both places. The amount bounds are already doubles, so this matches them and covers both oversized and fractional amounts. I considered Long.parseLong, but it would still reject decimals. For the term, I am leaving loantermmin and loantermmax on Integer.parseInt, since those values come from the configuration. Comparing a double against an int works after widening. Input that is not a number at all still throws, but the empty case is already handled earlier.

The two submit paths currently catch exceptions and print the stack trace. One of them also dismisses the loading dialog. In both, I will add a MyDirectToast with "提交申请失败" so the failure is visible to the user. In the test, after the term-too-short case, typing 99999999999 into loan_money and tapping btn_next should produce "贷款金额不能大于最高贷款额度" as the last toast. That pins down the overflow case.